The apply-consume list screen misbehaves in two ways. On the first load, the view receives both the initial-load callback and the refresh callback, or shows the empty state twice. Also, when a load-more request fails or returns an error, the page counter stays advanced, so the next load-more skips a page of records. The first load should notify the view once. A failed load-more should leave paging where it was, so a retry requests the same page.

In the success callback of the trip-list request, a switch on requestDataType handles case 0 (initial load) and case 1 (refresh). Case 0 has no break and falls into case 1. An initial load therefore calls onInitComplete and then onRefreshComplete with the same list, or calls noDataShow twice when the list is empty. Adding a break at the end of case 0 fixes this without touching refresh behaviour. I'll update the comment so it no longer describes the fall-through.

The paging bug comes from onLoadMore incrementing mCurrentPage before it calls tripList(2), with nothing undoing that when the request goes wrong. I could move the increment to the success path and pass mCurrentPage + 1 into the request instead. But the request probably reads mCurrentPage directly, so rolling back on failure is the smaller change. Two failure paths need it: the branch that shows the server message with showToast and noDataShow, and onError. In both I decrement mCurrentPage only when requestDataType == 2, because refresh and initial loads shouldn't touch the page. I still need to check whether an empty load-more result in the success branch should also roll back; for now I'm leaving it as is.

Tests should check three things. An initial load produces exactly one view callback. A load-more that errors, followed by another load-more, requests the same page again. Refresh failures leave mCurrentPage unchanged.